A rule check resolves its data path and then tests whether the result is empty. If the resolved value is itself a string containing a dot, such as a URL, version or decimal, the emptiness test treats it as another path and looks it up again. A real value can then count as empty and the rule is skipped. Values that were already resolved should be judged as they are.

Today `isEmptyValue` resolves any String containing "." through `findValue` before checking it. That suits callers that pass a path. The rule-check function in `ConditionScript` already calls `logger.findValue(dataPath)` and then passes the result to `isEmptyValue`, so a dotted string value gets looked up a second time. That lookup probably returns null, the value is reported empty, and the rule never runs. `CheckByRuleFunction` does the same and ends execution early.

I'll add a `resolvePath` parameter that defaults to true, so existing path-style callers keep their behaviour. The two callers that already hold a resolved value will pass false. I'm not removing the path resolution outright because other callers may still pass paths; those need a look. A test should show that a resolved value like "a.b" is not empty with `resolvePath` false. It should also show that null and "" still count as empty.